NoteAdapter, the adapter for the notes grid and list, depends on types whose names are unclear and do not match the libraries the app actually uses: a `q_2` image loader, a `Lazy2` wrapper built from a `ZoomPercentController`, and a `Note$Header` class. That makes the adapter hard to read and hard to build against the real Glide, Kotlin and note model APIs. It should lazily get a real Glide request manager for its fragment and work with the real note header type, while behaving as it does today.

Today the constructor stores a `Lazy2` wrapped around `new ZoomPercentController(this.fragment, 1)`, and the comment says it is built only on first bind. `bindNote` reads `getValue()`, casts the result to `q_2`, and passes it to `holder.bind` with the note header, list mode, bind options and item width. `getItemId` and `bindNote` cast list entries to `Note$Header`. None of these names says what it is. In practice the object handed to the holder is Glide's request manager for the fragment, and the header is the nested `Note.Header`.

I will keep the laziness and obtain the value through Kotlin's `LazyKt.lazy` with a lambda that calls `Glide.with(this.fragment)`. I will cast the value to `RequestManager` and use `Note.Header` in both casts. `ZoomPercentController` is indirect and its role here is unclear, so I won't keep it as the factory. The field also stays lazy rather than calling Glide eagerly in the constructor, which probably runs before the fragment is fully attached. Deferring the call to first bind keeps the current timing. The default `lazy` is synchronized, so a single instance is cached. `Glide.with` needs `BaseFragment` to be an androidx `Fragment`, which still needs a look. The signature of `NoteHeaderViewHolder.bind` also needs checking to confirm it now takes a `RequestManager`.

The same renames have to land in the search adapter, the diff callback and everything else that referred to the old header and lazy types, so the project builds consistently. A test should check three things. The first bind obtains a request manager once and reuses it on later binds. `holder.bind` receives that manager. `getItemId` still hashes the real path and treats a null path as "".